The softkey bar's naming misleads anyone reading the game screen code. `ProgressBar.leftFrame` and `rightFrame` look like animation frame numbers, but they actually hold the command IDs that the left and right softkeys trigger through `handleCommand`. `setAnimation` is the call that sets up the softkeys. The private `paintMiddle` draws the right cap, not a middle section. This has already made the level-clear save check and several key handlers hard to follow. I want the names to describe what these members do, with no change in behaviour, and the test that depends on them kept working.

Today `ProgressBar` stores four values through `setAnimation(leftStyle, leftFrame, rightStyle, rightFrame)`. The two style values pick the cap sprite frames: `leftCap.frame` becomes 0 when the style is 7 and the style itself otherwise, and `rightCap.frame` becomes 1 for style 7. The other two values are never used as frames. The game screen reads them back and passes them straight to `handleCommand` when the left or right softkey is pressed or tapped. It also checks `progress.leftFrame != 102` to decide whether the level-clear path has already run. So the word "frame" is overloaded. The bar has real sprite frames on `leftCap` and `rightCap`, and also these command slots, and the names give no hint which is which.

That confusion shows in the game screen comments, which keep translating. One says "the left softkey function isn't already 102, the continue action in runAction". Another has to say that only -7 reaches the right-frame command at the end of the key handler. The private `paintMiddle` adds to it: it draws `rightCap`, and `paintStatic` pairs it with `paintLeft`, so it is really the right-cap painter. I'll rename the two fields to command names, rename `setAnimation` after the softkeys it configures, and rename `paintMiddle` to match the left painter it sits beside. Parameter names inside the setter follow the fields.

I considered leaving the names and adding comments, but the comments already exist and still read awkwardly. I also considered splitting softkey state into its own object. That would touch every setter call and the paint path for no behavioural gain, so a plain rename is the smallest honest fix. I won't touch the style handling or the style-7 fallback, because those really are about sprite frames.

The call sites to update in the game screen are these. The busy-controller check that gates `applyPending` and `saveData` and then sets the 102 continue softkey. The state 31 and 32 branches. The touch handlers for state 35 and the menu softkeys. The key handler for -6 and for -5 in controller state 15. The toolbar menu branches ending in the right-softkey command. The softkey update in the state transition. The promo-dependent setups for state 27 and the page screen, which use styles 2, 3 and 4 with command 11. The `runAction` cases -5, -4, 53 and 54, plus the restart case. The comment about the right softkey falling through should refer to the right softkey's command rather than a frame. Other classes may read these fields as well, so I'll search the project for any remaining `leftFrame`, `rightFrame` or `setAnimation` uses on the bar. I'll be careful not to catch unrelated `frame` members such as the bar's own `frame`, which still feeds `icon.setNumber`.

One edge case needs care. The 102 sentinel check and the assignment `setSoftkeys(2, 102, 7, -1)` must keep the same values and order, because that guard is what stops the save from repeating while the controller stays busy. The -1 right command passed in many setups must also stay as it is. The argument lists stay identical everywhere; only the method name changes. Because `paintMiddle` is private, renaming it affects only `ProgressBar`'s own paint methods, including the animated path that draws the right cap before the icon.

For tests, `PlayTest` waits until `screen.progress.leftFrame == 102` and then asserts controller state 15, so it has to use the new field name. That test should keep pinning the level-clear behaviour. After the bar is filled, the left softkey command becomes 102 and the controller sits in state 15. Beyond compiling, nothing should behave differently, so the existing play test is the main guard.